The project goals home screen has tests covering how a goal opens and how project details load. Nothing yet covers the fifth job: editing a goal. A user can open a goal's edit screen, change a field such as its target on that field's own screen, and save. The user can also open the weightage screen and rebalance the weightages across the project's goals. We want a test that proves the saved edit carries the changed value for the right goal, and that the new weightages reach the server per goal. That protects the flow from silent regressions.

The test class already drives the flow through a fake server. It records request bodies per endpoint, and an existing test checks that "/Mobileapi/projectDetails" carries the project and user ids. I can start from the existing openGoal helper, which lands on a goal's detail screen. From there, tapping txtGoalEdit should start GoalEditActivity. I build that from the captured intent and wait until "Runs" appears, which probably means the goal's data has loaded.

The target field is edited on a separate screen, so tapping layoutTarget should launch an intent whose "type" extra is "TARGET_TYPE". I assert that first. I don't drive the real picker. Instead I feed a result back through Robolectric's receiveResult, with "type" set to "TARGET_TYPE" and "edit_view" set to "14". This is the cheapest way to pin down the contract the edit screen relies on, namely how it reads the returned value. After that I tap buttonSave, wait for "/Mobileapi/addEditProjectGoal", and check that the body names goal 7101 with target "14". That shows the returned value made it into the request and not just onto the screen.

For weightages, tapping layoutWeightage should open GoalWeightageEditActivity. I wait for "Reconcile legacy balances" to render so I know the goal list is populated. Then I find the EditTexts by their current values, 60 and 40. These presumably come from the test fixture, and that still needs a look. I set them to 70 and 30 and tap btnApprove. The assertion checks the exact JSON fragment for "/Mobileapi/projectWeightagesUpdate". Requiring goal 7101 then 7102 in that order, each paired with its new value, catches swapped or dropped entries. A looser contains check on each number alone would miss those.

One edge case is locating fields by text. If both goals happened to share a value, findText would be ambiguous, so the 60/40 split matters. I reuse the first request body in each case, because only one save per endpoint is expected here. Nothing else in the production code needs to change for this. The test only uses the existing support helpers and the fixture data.